The automatic variant switcher in the player is wired to the wrong types. Its station source, the two switch callbacks and the current-state holder are declared loosely or as types the player no longer passes. Its check for whether the current variant is in the list compares a field that doesn't match how variants are identified elsewhere. Auto-switching should build against the real player wiring and recognise the current variant correctly.

Right now VariantSwitcher takes its station source as a StreamHealthMonitor. Both onSwitch and onVariantChange are typed Any?. currentState is a MutableState of app.ui.ContentItemState. The player screen now tracks buffering through a BufferingTracker, bumps integer counters to signal switches, and keeps the current state as a nullable string. So the constructor has to take BufferingTracker, MutableIntState for both callbacks, and MutableState<String?> for currentState. That also needs the MutableIntState import. Typing the callbacks precisely means the body can increment them directly without casts. I still need to look at the body to confirm every use of these fields fits the new types. The call site in the player screen needs a look too.

The guard that returns early when the current variant isn't in the variants list compares variantKey. Elsewhere content is identified by key(), so I'll compare current.key() against each variant's key(). Without that, a variant that is actually present could fail the check and switching would silently stop. The empty-list early return stays as it is. A test should pin down two things: a current item that appears in the list by key() passes the guard, and one that is missing leaves the player untouched.